The reminders root view model cannot be supplied by the dependency-injection graph. Anything that needs it has to construct it by hand with its device type and two use cases. Its body also calls methods with unclear one-letter names (`a`, `b`) on the Rx stream, the observable state holders and the lifecycle. These do not read as the RxJava, LiveData or Lifecycle APIs the class relies on. I want the view model injectable like its sibling classes, with standard, readable library calls. Reminder behaviour must stay exactly as it is today.

Today `RemindersRootViewModel` takes `DeviceType`, `GetTodayRemindersUseCase` and `GetPendingReminderItemUseCase` through a plain constructor, so the injector has no way to build it. Each load disposes the previous subscription and starts a new one through `observableIoMain()`. It then subscribes with a success lambda and an error lambda that only calls `logd`. The pending-item lambda returns early for `Item.NULL_ITEM` and otherwise publishes the item. The today and tablet loads publish whether the list is non-empty, and the non-tablet branch publishes false directly. `observeLifecycle` registers the view model on the owner's lifecycle. The trouble is that all of this goes through `a` and `b`, names whose meaning is unclear and which probably do not resolve against the real APIs.

I'll mark the existing constructor with `@Inject` rather than writing a provider method in a module. The constructor already takes every dependency, and the neighbouring use cases and view models are getting the same treatment. Whether `DeviceType` and the two use cases are themselves bindable still needs a look. I'll use `subscribe`, `addObserver`, and assignment to `value`. The labelled early return has to follow the lambda's new owner and become `return@subscribe`, or the NULL_ITEM check breaks.

Setting `value` assumes the main thread. `observableIoMain` probably observes on main, but the direct `tabletHasReminders` assignment in the else branch depends on where it is called from, so that deserves a check. A test should pin down four things. NULL_ITEM never reaches `pendingItem`. An empty list yields false and a non-empty list yields true. The non-tablet path yields false. Errors emit nothing. A graph-level check should confirm the view model can be obtained by injection.